The decoration (renovation) inspection screen still calls request methods on InspectionPlanApi by their old names: getDecorateObjects, submitDecorateObject and submitDecorateResult. The API class now uses the backend's task-point and standard-check naming, and the same update is being made across the other inspection, passes, remark, arrears and duty screens. This fragment should call the current endpoint methods. Its loading, submitting and result-handling behaviour should stay the same.

In this fragment, removePhoto(id) fetches the decorate objects, sendReport(pid, oid, type, score) submits one object's check, and showResult(postid, objid) submits the result. Each builds its request from an InspectionPlanApi method named in the older "decorate" style and hands it to addRequest with a RequestObserver that parses the String response. Requests elsewhere are moving to names that follow the backend operations, such as getRenoTaskPointPassDetail and uploadRenoTaskPointRemark. That probably means these old names are being renamed rather than kept as aliases, and this file needs to match.

The least risky fix is to change only the call sites. removePhoto should use getPatrolTaskPointStandard, sendReport should use saveTaskStandardCheckResult, and showResult should use saveTaskStandardCheckResultBatch. Arguments and observers stay as they are. I am not adding wrappers or restructuring the callbacks, because the parsing, the message display and the silent failure described in the comments should not change. I still need to check that each new method takes the same parameter types and order, since all of them are Strings and a swap would compile without complaint. I also need to confirm that the endpoints behind them match what the old methods hit. A test should pin down that each of the three actions sends the expected endpoint with its arguments in order, and that a success response still reaches parseResponse.